Finding a service leaves database connections open, so the server's connection count grows with every request until it runs out. A request whose QoS has an upper limit of 0 and no lower limit also needs to be stored correctly, with 0 as its upper limit. Both faults should be fixed and covered by tests, because matching has to stay reliable over many requests.

In RequestPublish, the request path opens a DataBaseTask but returns 0 early in several places without calling db.closeDB(). It also keeps going after an SRT parse failure. GenerateVector assigns a new DataBaseTask to the shared db field. That probably replaces the connection the caller opened, so the caller's final closeDB closes the wrong one and the first connection leaks. Making db local inside GenerateVector, and closing db on every early return, is more direct than tracking connections somewhere else. In the QoS loop, metric_concept_id and unit_concept_id are never reset, so one entry can inherit the IDs of the entry before it. In RequestOperation, strings are compared with == instead of equals. That probably makes QoSParameter and other children go unrecognised whenever the strings are not interned, which could explain why a limit-0 request is not recorded.

For tests, MatchingTest gets a case that turns the upper limit into 0 and removes the LowerLimit element entirely. It then checks that requestqosinfo holds "0" as UpperLimit for the newest request. The exact-matching test, and the ontology-list test in OntologyPublishTest, compare the server's THREADS_CONNECTED count before and after the call and assert that it has not grown. That needs a small connections() helper in TestRegistry.